The other-office nothi inbox fragment parses each server row into a Nothi, but the local variables carry misleading names. Column 1 is named as if it were an office id, column 2 as the current office, and column 3 as the last sender. The values are really the nothi number, the part count and the nothi subject, which is how they are passed to the Nothi constructor. The sibling inbox, sent-box and sent-summary screens are getting the same naming cleanup. This file should match them, so the parsing reads correctly and the same columns are not mislabeled from one screen to the next. Behaviour must stay exactly as it is.

In both places where this fragment builds its list, the initial load and the later reload that fills m_modelNothiList, the code does the same steps. It splits column 6 on "/" into partId and partOfficeId, with an empty office id when there is no slash. It reads columns 1, 2 and 3 into nothiOfficeId, currentOffice and lastSender. It replaces a "0" or empty column 2 with Functions.convertBangla("1") and then passes everything positionally to the Nothi constructor. The fallback itself shows the problem: nobody defaults an office to "1", but a part count does default to one part. The inbox and sent-summary fragments now read column 1 as nothiNumber and column 2 as partCount, and they pass them into the same constructor slots. Column 3 goes into the sixth constructor argument, the same slot the other-office sent box fills with its subject, so nothiSubject fits here.

I am only renaming. I am not restructuring, and I am not pulling the duplicated row parsing into a shared helper. The helper would remove the repetition between the two blocks, but the sibling files are doing rename-only edits too, and a rename is easy to check as behaviour-neutral. I keep the column order, the "0"-or-empty check, the empty fifth and ninth arguments and the stray row.getString(7) call exactly as they are. That call may be doing real work: it throws if the row has fewer than eight entries.

Both blocks have to change in step, or the two lists would diverge in readability. A test should feed a row such as one with "12/3" in column 6 and "0" in column 2 through both the first load and the reload. It should check that the part id is "12", the office id is "3" and the part count is the Bangla "1", and that column 1 and column 3 land where they did before. A row without a slash should still give an empty partOfficeId.